In the sensor list, a sensor that the network knows about but that is out of range still counts as paired. When an admin long-presses it, the app treats it like a nearby paired sensor, which cannot work because there is no device in reach. The admin should be offered Delete for such a sensor, and it should then leave both the list and the network. Nearby sensors should still be unpaired from the same menu as before.

DeviceBase.isPaired() currently returns hasUnitId(). When a unit has no device behind it, Unit.getDevice() hands back a plain DeviceBase placeholder. That placeholder carries the unit's id, so it reports itself as paired. The long-press menu probably uses isPaired() to choose between unpair and delete, so an out-of-range sensor is offered the wrong action. I don't want to special-case the sensor list. The placeholder itself is what's wrong, so I'll make isPaired() require that the object is a real subclass: getClass() != DeviceBase.class && hasUnitId(). Hue, manual and virtual devices all subclass DeviceBase, so they still count as paired once they have a unit. I'll document that in a comment on the method.

I'll extend sensorUnpairedFromList rather than write a new test. I'll insert an "Attic sensor" unit with an address that has no radio sensor behind it. The test long-presses it and taps the Delete menu entry, then waits for it to vanish from the screen and from SetupTest.unitNamed. After that it unpairs the window sensor as before. The deletion changes the network, so a ConflictAlertOne dialog may appear asking to push the change first, unless the gateway has already pushed it. The test accepts that dialog if it shows and then waits for the window sensor to be unpaired.